On the search screen, pressing down from the search bar always jumps into the results, even while the suggestion list is displayed over them. Users cannot reach the suggestions with the remote. Down should reach the suggestions when they are visible, and results otherwise.

In SearchFocusSearchListener, when lbSearchBar has focus and the direction is View.FOCUS_DOWN, the listener steers focus into the results. It does this only if the row fragment's view exists, the results frame is visible and there is at least one item. It never considers rvSuggestion. When suggestions are overlaid on the results, this override takes precedence over the default focus search, which would otherwise find the suggestion list first. So suggestions are unreachable by D-pad.

The fix is to skip the override whenever rvSuggestion.visibility is VISIBLE. Returning null from that path probably lets the framework's default search run, and that search lands on the suggestions. I prefer this to adding code that focuses the suggestions directly, because the default search already picks the right child. When the suggestions are gone or invisible, the existing behaviour should stay the same. A test should check that down from the search bar lands in the suggestions while they are visible and in the results once they are hidden.